Several collector classes in app.channel, among them ReturnUnitFunction, implement a cryptically named interface, Q4.g_2, with a method e. Their intent is hard to read, and they don't plainly present themselves as flow collectors. They should implement the standard Kotlin coroutines flow collector contract directly, behaving exactly as before.

ReturnUnitFunction currently implements Q4.g_2 and overrides e(Object, Continuation). It switches on kind, and every branch completes with the unit value q4.m_2.a regardless of the emitted value. The signature matches FlowCollector.emit: one value plus a Continuation, returning Object. So I can implement kotlinx.coroutines.flow.FlowCollector and rename e to emit without touching the body. The kind switch and the shared instances for kinds 0 to 3 stay as they are. I'd rather switch to the real interface than keep Q4.g_2 as an alias. The name is unclear, and other collectors like ReloadCallback and RecordingActionHandler are moving the same way, so it's better that they all change together.

Every call site that invokes e on these objects, or passes them where Q4.g_2 is expected, probably needs a look. Anything still calling e directly would break. A test should confirm that emit returns the unit value for each kind, including a kind outside 0 to 3, and never suspends.